Every path into the report ("报事") screen still opens the old TheMatterActivity. This covers the "-1" placeholder on the platform chooser and the entries on the home screen, in the module launcher and in order execution. The reporting flow is moving to TheMatterNewActivity, so all these entry points should open it and the old screen should no longer be reachable.

Right now, in ChoosePlatformAty's item click handling, an item whose id is not "-1" sets StaticObjectUtils.mPlatId and IS_GROUP and then goes on to MainAty. The "-1" placeholder instead calls showActivity(aty, TheMatterActivity.class). This is one of several hard-coded references to the old report screen. OrderExecuteActivity's tv_bs button has one, ImageUtils' name-based launcher has several including its final fallback, and HomeFragment's module click handlers do too. If I change only some of them, users get a different report screen depending on where they tap. So I am changing every launch site at once and keeping each site's BsType extra exactly as it is. I am not adding a forwarding shim inside the old activity, because a plain class swap is simpler to follow. The comment above the branch names the target, so it has to change as well.

On this screen the placeholder passes no BsType extra, so TheMatterNewActivity probably needs to handle a missing extra the way the old screen did. That still needs checking. It also has to be declared in the manifest. A test should check that choosing the "-1" item starts TheMatterNewActivity and leaves mPlatId unchanged, while any other id still reaches MainAty.